When a word is looked up in the assistant's pronunciation or dictionary feature, the fragment's AssistantViewModel is private to that fragment. The hosting activity and its other screens never see the same lookup state. The pronunciation screen should use the assistant view model that the hosting activity already shares, the same one the dictionary screen is moving to, so that lookups reach the rest of the feature.

Right now PronunciationFragment gets its AssistantViewModel lazily with Koin's getViewModel, which scopes the instance to the fragment. The activity hosting the feature, probably AngrezFeatureActivity, handles the bottom bar's submit action. Anything it or a sibling fragment reads from AssistantViewModel is therefore a different instance from the one this fragment writes to. I'm switching this fragment to getSharedViewModel, like DictionaryFragment, which resolves the view model from the host activity's store, so every screen in the feature sees one instance. The lazy delegate stays with LazyThreadSafetyMode.NONE, because it is still read only from main-thread lifecycle callbacks.

Edge cases: the view model now lives as long as the activity, so state from earlier lookups persists when fragments are swapped. The fragment must not touch assistantViewModel before it is attached to an activity. A test should open the feature from the assistant's chip, type a word, submit through the bottom bar, and check that the expected POST reaches the server.